The feedback form binding's public view fields use generic names such as profileImage, titleText, dateText, emailText, phoneText, topDivider and bottomDivider. The screens that use this binding refer to the views by the layout's own ids: ivProfilePic, textView162, tvGuidance, tvTimeDuration, tvTitle, viewRating and viewRatingBar. Other bindings in the app are being aligned the same way. Until this one matches, feedback screen code cannot reach these views by the names it expects. Each view should keep getting the same object it does today.

Today FeedbackFormBinding stores each constructor argument in a field with the same name. That name describes a guessed role, not the id the layout uses. Code written against the layout ids, like tvTitle or ivProfilePic, therefore finds no matching field. The mapping is not obvious from the current names. titleText becomes textView162, dateText becomes tvGuidance, emailText becomes tvTimeDuration, phoneText becomes tvTitle, topDivider becomes viewRating and bottomDivider becomes viewRatingBar, while profileImage becomes ivProfilePic. A name like textView162 is unclear, but it is the id callers use, so I keep it as is.

I rename only the public fields and leave the constructor parameters alone. That keeps the constructor signature and argument order the same, so existing call sites that build the binding probably need no change. The assignment that pairs each parameter with its field stays one-to-one. headerBinding, optionsView, ratingBar, messageText and footerView keep their names, and so does setClickListener. The same treatment goes to ExploreCircleBinding, EditProfileBinding, ProfileListBinding, HomeBinding2 and CardLayoutBinding, so the naming is consistent across screens.

What else needs a look: any code that still reads the old field names, such as profileImage, titleText or phoneText, on this binding. Concrete subclasses of the abstract binding also need checking. Both would stop compiling and must be moved to the new names. I am especially wary of tvTitle: it now holds the view passed as phoneText, not titleText, so any caller that assumes otherwise would silently use the wrong view. A test should build the binding with distinct mock views. It should then assert that each renamed field holds the object passed in the matching constructor position, for example that tvTitle is the phoneText argument and viewRatingBar is the bottomDivider argument.